Receipts signed through the engine's newer receipt-insert path are stored locally but never queued for the tax authority. The sync tables stay empty, so the engine's sync sends nothing and the reconciliation check finds no synced row to mark. Every signed receipt should be queued in the table that matches its kind: sales and copies together, refunds apart, proformas apart. Each queued row should carry that receipt's own values in the XML shape the cash side already pushes, so the existing sync can send it and record SUCCESS.

Today `insertReceiptDataNEW` only calls `insertReceipt(r, r.ISAHAYALONG)` and returns. Nothing reaches SYNC_RECEIPT or SYNC_RECEIPT_REFUND. Because of that, `checkSyncRRA` looks up the invoice in a table that never received it. The sync job, which reads those tables and pushes to the authority, has nothing to send for receipts from this path. The gap is in the insert itself, not in the sync, so that is where I fix it. After the receipt row is stored, I also queue it through `SYNC_DATA_INJECTION.insertReceipt`, the same entry point the rest of the sync already relies on.

Choosing the table has to match what `checkSyncRRA` already decides: a refund in either RTYPE or TTYPE goes to SYNC_RECEIPT_REFUND, and everything else goes to SYNC_RECEIPT. Proformas need their own table as well, since they are numbered apart from sales. I pull that rule into one small `syncTable` helper and have `checkSyncRRA` use it too. Otherwise the writer and the checker could drift apart, with refunds queued in one place and checked in another.

For the XML, I copy the row shape that RepushVsdc.xmlTOPush writes for a signed receipt, so the sync sends it without any special handling. The values come from the engine's own record: the four tax groups with rate, taxable amount and tax, the trans and receipt type codes, SSN and MRC, the counters, the signature, and the totals from `taxes()` and `total()`. DATE_TIME_CIS is stripped to digits and goes into rcptDt day first. validDt and regDt are rebuilt year first from the same digits.

Several edge cases need care. The signature and the SDC date may be null, so each becomes an empty string. Internal data is cut to 26 characters. A copy shares its sale's number and lands in SYNC_RECEIPT. The queued row for that number should keep the sale's values, not the copy's, and I still need to check how `SYNC_DATA_INJECTION.insertReceipt` treats an existing ID. The result also needs both inserts to succeed, so a failed queue is not reported as a stored receipt.

The day-first rcptDt affects other code. `BUILD_XML.reverseDateDanny` currently reads a 14-digit date as year first, so it has to read day, month, then year. In `SYNC_DATA_INJECTION.getTotalByQuery`, XML_FILE is read with `getBlob`, but the column probably is not a BLOB in every database. I make it read bytes when the column type is BLOB and a string otherwise. In the same class, the pending-receipt query is hard-coded to 100 rows. It should use the requested `fetch` count instead.

The test extends the existing same-day scenario after the refund and the copy are sent. It reads XML_FILE for ids 42 and 43 in SYNC_RECEIPT and 44 in SYNC_RECEIPT_REFUND. It checks the exact type codes, SSN, MRC and day-first rcptDt for 42, with signature and totals of 180.0 and 2180.0. It checks that 43 keeps transTyCd N with its sale's signature, and that 44 has rcptTyCd R with the refund's signature. Then it points the authority address at a local stub, builds a separate engine `SDC_DB`, starts `Jobs`, and runs `Task_Vsdc_Rra.SEND_RECEIPT` for the sale and refund sync entries. Last, it asserts two SUCCESS rows in SYNC_RECEIPT and one in SYNC_RECEIPT_REFUND, which proves the queued rows round-trip through the real sync.